The bug-tracking page action no longer lines up with its argument class. That class exposes type, message, stackTrace, frontendName, frontendVersion and url as nullable properties, and it reads its keys from the key pairs kept in the action's companion. The action still calls older accessor functions and a differently named args class, and it keeps those key pairs private. The module should build again with no change to what gets reported. In particular, a page that sends a frontend name but no URL must not crash the action, and URLs carrying an access token must still be masked.

Today `TrackBugAction.execute` builds its arguments with `TrackBugArgs(request.args)`. It reads `stacktrace` as a property, but calls `frontendName()`, `frontendVersion()` and `url()` as functions. It then builds a map of report extras keyed by the second element of each companion pair. If a frontend name is present, it adds name, version and a masked URL. Otherwise it sends a separate `TrackableException` with the raw values under the request keys. It ends with `CrashTracker.notifyWithExtras(args, TrackableException(message))`. The argument class it should be using is `TrackBugArguments`, and that class has plain nullable properties: `stackTrace`, `frontendName`, `frontendVersion`, `url`. All of them are now read through the same `ArgumentDelegate`, so each one returns null when the page leaves it out. That class also imports `TYPE_PAIR`, `URL_PAIR` and the other pairs from `TrackBugAction.Companion`, which cannot work while those pairs are private.

So the fix is mostly alignment. I switch to `TrackBugArguments`, read the properties directly, and use the new `stackTrace` spelling. I raise the companion pairs to `internal`. That is the narrowest visibility that lets the argument class in the same module share the keys, and it avoids a duplicate set of string literals that could drift apart.

The real behavioral point is `url`. It is now `String?`, so `url.contains("accessToken")` no longer compiles. I change the check to `url?.contains("accessToken") == true`. Because `url` is a local `val`, the compiler then treats it as non-null inside the branch that calls `AccessTokenPatterns.accessTokenRegex.replace`. A null URL falls to the else branch and is stored as null under the URL extra instead of throwing. A URL without the token is still passed through unchanged, as the existing comment says.

The extras map is built from nullable values such as `data.type`, `version` and the URL, so its inferred value type is nullable. `notifyWithExtras` probably expects non-null values. I cast to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`, the same approach the Melidata action is taking for its event data and UTM maps. The cast does not remove nulls, though. A null version or URL can still sit in that map, so I need to check how `CrashTracker.notifyWithExtras` treats null values before relying on it. The `!!` on the message stays justified by the earlier non-empty check.

Two smaller items. The feature checker is now obtained through `lazy(WebKitFeatureCheckerFactory)` rather than a lambda building `WebKitFeatureChecker` directly. Whatever that factory is, I should confirm it really works as an initializer for `lazy` and returns the same checker type that later code uses, since the direct import goes away. Callers elsewhere that used the old args class name or accessor functions probably need the same rename. The other argument classes gaining explicit getters look related and are worth a look, but they are not needed for this action.

Tests should pin down the following:
- A URL containing `accessToken` comes out with the token replaced by `hidden` and the captured suffix kept, and a URL without it is unchanged.
- A frontend name with a missing URL or version does not throw.
- A missing frontend name triggers the separate exception, with the raw values under the request keys `frontend_name`, `frontend_version` and `url`.
- The stacktrace extra appears only when the page sends one.
- The extras use the display keys such as "Type", "Message" and "URL".